Across the app, many methods build a StringBuilder with a label and a value and then throw it away. These strings are never logged or used, so they only add noise and allocations. Clean them out, starting with the login flow, without changing any behaviour.

In the login activity, handleLoginJump, onTokenFailed and the 600000 success branch each build a throwaway string such as "获取token成功：" plus the token or the raw response. Nothing reads the result. It looks like a leftover from log calls that were stripped, so each one is just an allocation with no effect. The same pattern runs through presenters, fragments, the progress timers and the 7z command builder. I'll delete the statements outright instead of turning them into real Log calls. Logging tokens or openIds would be worse than logging nothing, and nobody has asked for those diagnostics.

The one thing to check is that each deleted expression has no side effect. The appended values here are plain fields, locals, getToken results or getMessage strings. So the order of token assignment, loginType = "4", and the oneClickLogin call stays the same. No test can observe this. A build plus a quick login, failure and success pass is enough.